BookingOverviewPrinter still takes the old context type and Listenable<BookingQuery> in its factory, its constructor and the overridden hooks. The shared summary and list-page types now use AssetPosListSupport for the context and ValueHolder3 for the query holder, so this printer no longer matches its base class or its callers. It should be brought in line so that it compiles and keeps printing the same booking overview.

Today BookingOverviewPrinter.create accepts a Context and a Listenable<BookingQuery>. It passes the holder into a ReportBuilder and builds the printer, whose constructor reads getOwner() and getPrinter() from the context. addExtraRows and prepareData override hooks of SummaryModel and also take Listenable<BookingQuery>. The sibling printers, MaturityListPrintOverview and AssetListCategoryReport, now take AssetPosListSupport and ValueHolder3 in the same places. AssetPosListPage.getContext returns AssetPosListSupport and hands ValueHolder3 into createFilterTable. So the SummaryModel hook signatures have probably moved to ValueHolder3. If so, this class's @Override methods stop overriding anything, and its callers can no longer pass what they hold.

The fix is to change the parameter types only, in create, the constructor and both overrides. Keeping Listenable through an adapter or an overload is pointless, because the base class dictates the override signatures. The bodies stay the same. I still need to check that AssetPosListSupport exposes getOwner() and getPrinter(), and that ValueHolder3 provides getDefaultValue() and getValue(), since the bodies call those. Any caller of BookingOverviewPrinter.create also needs a look to confirm it passes the new types. The check that matters is mostly compilation: the @Override annotations must bind. A print test should confirm the booking rows writer still gets the default and current query, and that the data stays keyed on "assetOwnerId".